The board-drawing test in the MIDlet test class calls the board helper again for every one of the 120 cells it checks. That is wasteful and slows the test. It also means the cells may not all be compared against the same board state. The test should read the board once and then check every cell against that one state.

In the level test, I loop over x from 0 to 9 and y from 0 to 11. For each cell I compare the colour of the matching block image against the screen pixel at that cell's centre. The block is looked up through board()[x][y], so board() runs 120 times. It probably uses reflection into the canvas and builds a fresh array each time, which makes it costly. Calling it each time also means that if the game state moved during the loop, different cells could be checked against different snapshots.

The fix is to take the board once into a local final int[][] next to the blocks array and screen image, then index that local in the loop. That matches how blocks and screen are already fetched once. Nothing else needs to change. The assertions are the same, so the test pins down the same thing: each cell's screen colour equals its block's colour, now all read from one board snapshot.